The stub's asInterface hands callers an IDeviceInfoServiceProxy whose binder sits only in mRemote. The OAID sources expect a nested class named Proxy that exposes the binder in a field named remote, so they cannot use these stubs as they are. Align IDeviceInfoService and the other service interfaces with that shape.

Right now, when asInterface finds no local IDeviceInfoService through queryLocalInterface, it builds an IDeviceInfoServiceProxy around the binder. That proxy implements the interface and keeps the binder in mRemote. The OAID sources look for a class called Proxy with a field called remote, and neither exists. I could rename IDeviceInfoServiceProxy and its field, but anything else in the project that uses IDeviceInfoServiceProxy or mRemote would then break.

So I'll keep the current proxy exactly as it is and add a thin Proxy that extends it. Proxy passes the binder to super and also keeps it in a final remote field. Both fields then point to the same binder, and every call still goes through the methods Proxy inherits. asInterface will return Proxy, and the local-interface shortcut stays as it is. The same change applies to IPingService, IEmptyService, IStringService, IStatusService, IAuthService, IConfigService and IVersionService. A test should check that asInterface on a remote binder returns a Proxy whose remote and mRemote are that same binder, and that a local implementation is still returned directly.